The wheel view adapter keeps its layout parameters and text colours in fields named `lp`, `lp1`, `color_2` and `color1`. These names say nothing about what they hold. `color_2` is actually black and `color1` is light gray, and nothing suggests that `lp1` is the taller padding row used at the top and bottom of the list. Anyone reading `getView` or `notifyHeight` has to trace every assignment to follow the logic. The fields should get names that describe their purpose. The wheel's behaviour and appearance must stay exactly the same.

Right now `notifyHeight` builds two `AbsListView.LayoutParams`. `lp` is a full-width row of `viewHeight`. `lp1` is the padding row, whose height depends on whether `itemSum` is even or odd: `(itemSum - 1)*viewHeight/2` in one case and `(itemSum/2)*viewHeight` in the other. The comment above it already calls these padding rows. In `getView`, position 0 and the last position get an empty text and `lp1`, and every other position gets `data.get(position-1)` and `lp`. The constructor reads `R.color.black` into `color_2` and `R.color.lightGray` into `color1`. `getView` always sets `color_2` on the text. Whether `color1` is used anywhere else in the file still needs a look before I touch it.

The fix is a plain rename: `rowParams` and `paddingRowParams` for the layout params, and `blackColor` and `lightGrayColor` for the colours. I'm naming the colours after what they are, not after a role like "selected" or "normal". I can't confirm from the code that black is always the unselected colour, and a role-based name could mislead later if the highlighting logic changes. I considered merging the two branches of the padding-height calculation, but that is a behaviour question, not a naming one, so I'm leaving the arithmetic and the comment exactly as they are. I'm also keeping the deprecated `FILL_PARENT` for the same reason.

These fields are private, so nothing outside the class can reference them. Every use inside the file still has to be updated: the constructor, `notifyHeight` and `getView`, plus any other method that touches `color1` or `selected` colouring. Otherwise the build breaks. No test should change its expectations. At most, an existing test of `getView` should still find that the first and last rows get the padding height with empty text, and that the middle rows get `viewHeight` and black text.